The property edit dialog reads and writes every property flag as a bare hexadecimal number. It decides which checkbox is ticked and which bit a ticked box sets, with no hint of what each bit means. The same numbers are repeated in the renderers, editors, the INI writer and the property classes. If one copy drifts, the dialog can quietly save a different bit from the one the rest of the program reads. I want each flag referred to by a readable name that is defined once. The dialog must behave exactly as it does today.

Today the dialog handles flags with literals in three places. isMultiline tests 0x00100000L on a StringProperty. setupFlags ticks checkboxes from inheritable 0x1, visible 0x4, validate 0x10, not-empty 0x20, read-only 0x80, always-valid 0x200, list 0x10000000, system 0x40000000, internal 0x80000000, environment 0x08000000 and add-to-path 0x00080000. getFlags ORs those same literals back together. The risk is not a present wrong value. Each bit is spelled by hand in several spots, and a typo in one of them would go unnoticed.

I want to replace every literal with a named long constant on Property, such as PROPERTY_FLAG_INHERITABLE and PROPERTY_FLAG_VISIBLE, and use the same names in the renderers and writers. I prefer this to a private set of constants inside the dialog. PropertyValueRenderer, StringListEditor, INIWriter and the property classes test the same bits, so one shared definition is the only way to keep them in step.

The shared bit needs care. Multiline for strings and hex for numbers both use 0x00100000, and setupFlags relies on that: it enables only the checkbox that fits fPropertyType and clears the other. I give the bit two names, PROPERTY_FLAG_MULTILINE_FORMAT and PROPERTY_FLAG_HEX_FORMAT, both equal to 0x00100000. Each call site then says which meaning it intends while the value stays the same. In getFlags, ORing both still sets one bit, as before. Directory-only add-to-path keeps its enable and clear logic. Only the mask behind it gets a name.

The constants must be long. 0x80000000 written as an int is negative. Widened into a long it would become 0xFFFFFFFF80000000, so getFlags would set every high bit and setupFlags would tick internal whenever any of those bits were present. That matters because Configuration uses a bit at position 32, 0x100000000L, which would be misread. Declaring every flag as a long literal keeps the arithmetic identical to the current code.

EEAttributePane merges the dialog's result using SPEC_FLAGS = 3625452213L. In hex that is 0xD81802B5, which is exactly the union of the bits the dialog can show. It belongs next to the dialog as a named mask, PROPERTY_FLAGS_MASK, so adding a checkbox later cannot leave the merge mask behind. The pane's other literals, 0x8380234, 0x100 and 0x40, get Property names too. The same goes for the literals in PropertyObject, RealProperty, StringProperty, INIWriter and Configuration. PropertyObject's ~0x3000340L mask still needs a look to decide whether it deserves its own name. I will check each new constant against the literal it replaces rather than trusting the names.

A test should pin down the round trip. For every single bit the dialog knows, setupFlags followed by getFlags returns that bit, given a type that allows it. For a String type the shared bit comes back through the multiline box. For a Number type it comes back through the hex box. For any other type the shared bit is dropped. Add-to-path survives only for Directory. Internal set alone must yield exactly 0x80000000 and nothing above bit 31. The pane's mask should equal the OR of all the dialog's flags.